The view binding class for the shop "add project" screen does not build against the libraries the app uses. It imports a helper from ButterKnife's internal package, annotations from a package named `c`, and a click listener from a package named `h2`, and it calls helper methods named only `f`, `e` and `c`. None of these match the real ButterKnife runtime or the AndroidX annotation library. The binding should compile and behave like a normal ButterKnife binding: look up each required view, cast it to its type, and send taps on the project image and the confirm button to the activity's `click` method.

Right now `ShopAddProjectActivity_ViewBinding` fills the topbar, the project image, the name, price, discount and time fields, the comment box, the online checkbox and the image list. It wires the project image and the `tv_cofirm` view to `target.click`. The logic is fine, but every call goes through names I can't resolve. `butterknife.internal.ViewUtils` is unclear, and so are its methods `f`, `e` and `c`. So are `c.CallSuper`, `c.UiThread` and `h2.ClickListener`. The way they are used shows what they stand for. `f(source, id, desc, Class)` is a typed required lookup. `e(source, id, desc)` is an untyped required lookup whose result is kept as a listener view. `c(view, id, desc, Class)` casts a view that was already found. The listener is an abstract class with a `doClick(View)` method.

ButterKnife's own runtime has all of these under real names. `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. `butterknife.internal.DebouncingOnClickListener` is the abstract listener whose subclasses override `doClick`. The annotations belong in `androidx.annotation`. So I'll change the imports and rename each call one for one. I'll keep every id, description string, target type and the order of the calls as they are. The anonymous listeners already override `doClick(View)` and forward to `target.click(p0)`, so their bodies don't change. I could write plain `findViewById` lookups with a bare `View.OnClickListener` instead. That would drop the debounce and the descriptive failure messages the description strings exist for, and it would no longer match the other binding classes in the project.

A few cases need care. For `iv_project`, the view is both a field and a click target. It has to stay a `findRequiredView` followed by `castView`, so that `ivProjectView` keeps the raw view for clearing the listener later. The confirm view is bound only for its click, so it needs only `findRequiredView`. The description strings feed the error messages, so I'll keep them word for word, including "field 'ivProject' and method 'click'". The `unbind` method and the constructors further down probably use the same `c.` annotations, so after changing the imports I need to check that every `@CallSuper` and `@UiThread` use there resolves.

The same change is needed in the other binding classes. `TechChangeMsgActivity_ViewBinding` and `TechShenheInfoActivity_ViewBinding` use an equally unclear `d_2`, `k0_2`, `i_2` and `c_2`, and they get the same treatment. Some also reference `R.id_2` where they should use `R.id`. A new `TechnicianSttledActivity_ViewBinding` is written directly against `Utils` and `DebouncingOnClickListener`. I should search the project for leftover imports from `c.` or `h2.` and for `ViewUtils`, and confirm the ButterKnife and AndroidX annotation dependencies are declared.

A test should check three things. First, that the class compiles. Second, that inflating the activity's layout and binding sets each of the nine fields to a view of the declared type. Third, that a tap on `iv_project` or `tv_cofirm` calls `click` with that view, and that a second tap right away is ignored because of the debounce. It should also show that leaving out a required id fails with a message that includes the field description. After `unbind`, the fields should be cleared and the stored views should no longer have listeners, assuming `unbind` does that. I still need to read `unbind` to confirm.